Two problems show up in the main screen. When the music preference is on, only the icon changes; the menu music itself does not start when the activity is created. Separately, when a POST request fails and is retried, the retry either loses the original payload or turns into a GET below the retry limit. That means retried submissions never reach the server correctly. Music should start when the preference is on, and a retried POST should resend the same data as a POST.

In onCreate the code normalizes a stored MUSIC value of -1 to 1, then only swaps iv_music between muson and musoff. Nothing starts playback, so a user with music enabled sees the "on" icon and hears silence. The fix is to start the menu player obtained through getMp_Menu() on the application's G instance in the same branch that sets muson. Starting it in that branch also covers first launch, because -1 has already been written as 1. Whether the player is prepared and safe to start here, or is already playing when the activity is recreated, still needs a look in G.

The retry path has two faults. The failure callback in postData posts tryAgainMethod("post", …) with a new Object() in place of the original object, so the body is discarded. Inside tryAgainMethod, any retry below tryCounterLimit goes to getData, whatever reguest says. Only the dialog's retry button honours reguest. I want the original object passed through, and the below-limit branch to pick postData or getData from reguest, the same way the dialog does. That keeps the automatic and the manual retry consistent rather than special-casing one. A test should fail a POST once and assert that the second attempt is a POST carrying the identical payload. It should also check that GET retries still go through getData, and that reaching the limit still shows the dialog.